The shared Robolectric test base can only click items in our custom popup menu, and only when that menu is laid out as a table of rows containing caption views. The new list-screen, settings and goto tests also need to read a text view out of a list row, to press an alert dialog button and have its handlers run, and to click on visible text wherever it sits in a view tree. Without these shared helpers, each test repeats fragile view-walking code of its own.

Today `clickMenu` takes the latest popup window, asserts that it is showing, and then assumes a fixed layout. The content view is a ViewGroup of rows, each row is a ViewGroup of items, and each item holds a `custom_menu_item_caption` TextView. It clicks the item whose caption matches and throws an AssertionError if none does. That ties the helper to one layout, and the other tests need the same "find the text, click it" behaviour inside dialogs and screens.

I'll replace the nested loops with a recursive `clickText(View, String)`. It descends through ViewGroups until it finds a TextView whose text equals the target. Then it climbs parents until it reaches a clickable view, performs the click, and returns whether a click happened. `clickMenu` then only asserts that `clickText` succeeds, with the caption as the failure message. This keeps the menu working even if its layout nests differently. One edge case: if no ancestor is clickable, the climb ends at the root, whose parent is not a View, so the cast throws. I accept that, because a matching text that nothing can click is a broken screen anyway. The search is depth-first and stops at the first match whose click returns true, so duplicate labels resolve to the earliest such one.

I'm also adding `rowText`, which builds the adapter's view for a position and reads a TextView by id. The tests use it for chapter numbers, bookmark rows and settings values. `clickButton` presses an AlertDialog button and idles the main looper so the dialog's listeners finish before assertions run. The tests should pin down that menu captions like "Book Marks" still get clicked, and that dialog positive buttons apply their effect.